Several test classes each repeat the same boilerplate to capture what a procedure prints to standard error. They swap System.err, run the procedure, restore the stream and read a buffer. This duplication is noisy and easy to get wrong. Each test should state only what it runs and the exact text it expects.

Today FirstAidAndBagTest saves System.err and points it at a ByteArrayOutputStream. It runs BagRightClickedOnBlockProcedure and FirstaidkitFoodEatenProcedure with empty maps, restores the stream in a finally block, and compares the trimmed text with the two "Failed to load dependency entity" lines joined by System.lineSeparator(). ArmourTest and GunsTest carry near-identical copies. Since every test class extends Host, I'll put a static helper there. It takes a Runnable, does the swap and restore in try/finally so a throwing procedure can't leave System.err hijacked, and returns the trimmed output. Trimming inside the helper lets callers compare with assertEquals directly instead of calling toString().trim() each time.

In this file, the test body becomes a lambda around the two calls, and the now-unused java.io imports go. The expected string stays the same, so the assertion still pins the exact order and wording of both messages. The GunsTest block also needs rework. Its map currently sets x, y and z, and only checks the output with contains. I'll set up world and dependencies outside the captured block, leave z out, and assert the exact two-line output.